Building the search screen currently breaks or misbehaves. The compiler gives the query-type bottom sheet's content lambda the same binary class name, SearchScreenKt$SearchQueryBar$4, as the existing Java class that holds submitSearch. I want the two to stop colliding so the build is clean and search submission keeps working. The sheet should look and behave exactly as it does now.

In SearchQueryBar, when showQueryTypeMenu is set, a LaunchedEffect shows queryTypeMenuState, and ModalBottomSheet gets an inline trailing lambda that invokes QueryTypeSheet(...)(this). kotlinc names anonymous lambda classes after the enclosing function plus a running index. This lambda probably ends up as SearchScreenKt$SearchQueryBar$4, which is the name the Java class holding submitSearch already uses. Renaming that Java class would mean tracking down whatever refers to it by name, and I'd rather not do that. Reordering lambdas so the index shifts would be fragile, because any later edit could bring the clash back.

Instead I'll bind the content to a local val, queryTypeSheet, typed @Composable ColumnScope.() -> Unit. kotlinc then names the class after the val rather than the bare index. I'll pass it as content = queryTypeSheet and leave onDismissRequest, sheetState and the enum-order comment alone. I'll add a comment explaining why the lambda is named, so nobody inlines it again. To check it, I'll confirm the build no longer produces two classes with that name, that the sheet still lists the options and calls onQueryTypeClick, and that submitSearch still works.